The branches of BackgroundAction's invoke switch are hard to read because their locals have cryptic names. Examples are wM for the WorkController, str for the enum serial name, and i, q, i2, c, names_, next_ and annotations_ in the alternative-names validation branch. Anyone tracing why a duplicate-name error fires, or how cancellation reschedules work, has to keep mapping these letters back to meanings. I want every local in these branches to have a descriptive name. Behaviour, the exception messages and the order of operations must stay exactly as they are, so this is purely a readability cleanup.

The invoke method dispatches on a kind number. Kind 1 cancels every work spec matched by a NameQuery for a uuid, and does it inside one transaction. Kind 2 cancels a single work spec id the same way. Both then call SchedulerHelper.schedule with the controller's configuration, database and schedulers. Kind 3 builds an EnumTypeDescriptor and adds each enum constant's name in order. Kind 4 walks a descriptor's elements, collects AlternativeNames annotations, and maps each alternative name to its element index. It throws ErrorMessageException when a name is already taken. The logic is fine. The trouble is the locals. wM, str, i, q, i2, c, names_, next_ and annotations_ tell a reader nothing. In kind 4 it is worse, because "i" is the descriptor and not a loop index, while the actual index is "i2".

The need is readability only, so I rename locals and leave every expression, call and string literal unchanged. I use controller for the WorkController in kinds 1 and 2, serialName for the string passed to the EnumTypeDescriptor, descriptor and json for the TypeDescriptor2 and JsonFormat in kind 4, index for the loop counter, annotation and annotations for the iteration, names for the array from namesAnnotation.names(), and kindLabel for the "enum value"/"property" text. I could also restructure things. kindLabel could be computed once outside the names loop, since it depends only on descriptor.getKind(). The raw LinkedHashMap and ArrayList could gain generics. I hold back on both. Hoisting changes how often getKind() is called, and generic changes touch casts such as the Number cast on MapUtils.getValue. Keeping this a pure rename makes review trivial.

One collision needs care. Kind 3 already has a local called descriptor, a GeneratedDescriptor. Kind 4 now gets its own descriptor. Each case body sits in its own brace block, so the scopes don't overlap and both compile. The same holds for the controller local in kinds 1 and 2, which are separate blocks too. Inside kind 4 I have to make sure no other local is already named index, names or annotation. The new names also must not shadow a field the body relies on, like owner or target.

The exception message has to come out character for character the same. The concatenation still uses the name, the kindLabel, the element name at the current index, the kindLabel again, the element name of the earlier mapping, and the descriptor's toString. I replace only the variable references and keep the literal fragments and the ' ' char separators unchanged. The comment about the message naming both elements stays accurate.

Nothing outside this file depends on method-local names, so no other file needs updating. The remaining cases past kind 4 are outside this rename. I'll probably check whether they use similar cryptic names and decide separately whether to touch them.

Tests should pin the behaviour the rename must preserve. For kinds 1 and 2, when cancellation throws, the transaction is not marked successful and scheduling is skipped, and in the normal case scheduling happens once after endTransaction. For kind 3, the element count equals the number of constants and names appear in order. For kind 4, a duplicate alternative name throws with the exact message text, including "enum value" for an ENUM descriptor and "property" otherwise. An element with two AlternativeNames annotations is ignored. A name repeated within one element also throws.